The live sign-up test is flaky. It turns on the sign-up switch once, then waits for the add button. If the tab's own late-arriving load resets the switch, the button never shows and the test fails by timing out. The test should pass reliably whatever the timing.

Right now the test waits for "暂无内容" in the sign-up tab and then sets swOpenLiveSignUp to checked one time. After that it waits with runUntil for btnAdd to be shown. The "暂无内容" text can appear before the tab's own load has finished answering. When that answer arrives late, it probably applies the server state and sets the switch back to off, so btnAdd stays hidden and the wait runs out. Setting the switch once cannot survive that race.

I'll use driver.tapUntil and re-apply the switch on each round, setting it only when it isn't already checked. That way I don't toggle it off or trigger its listener again once it's on. I could instead wait for some sign that the load is finished, but nothing obvious marks that, and retrying the wanted state copes with any order of events. The test should still prove that btnAdd shows and that the dialog opens. I'll add a comment so the loop doesn't look pointless.